The note detail screen does not build and asks for the wrong permission. It imports its two LiveData observer helpers from packages where the project no longer provides them. It reads a text-size property that the view model is renaming. It calls the interstitial ad helper with a parameter name that probably no longer matches. It also requests audio-media access, but notes insert pictures, not audio. I want the screen to compile against the current shared observer class and view model again, and to ask for image access. Editing notes, resizing text and showing the jump interstitial should keep working as before.

Right now `NoteDetailFragment` takes `NoteObserverWrapper` from `com.welsalia.common...complaint` and `LiveDataObserver` from `module.geshou`. Other screens such as `SearchHistoryFragment` are moving to the single `TypedObserver` in `module.inspiration`. The cheapest fix is to import that class under both old names with `as` aliases, so the observer call sites don't need touching. Renaming every use would also work, but it would grow this change. I still need to confirm that `TypedObserver` accepts both call shapes used here: lambda-then-int, as in `NoteObserverWrapper({...}, 1)`, and int-first, as used elsewhere.

`NoteDetailViewModel` is renaming `textSize` to `mTextSize`, and the fragment's font-size observer has to follow. It still applies the value in SP to `etInput`. The regenerated `FragmentNoteDetailBindingImpl` will read `textAlign`, `sortTime`, `isUnderlined` and `spannableContent` off the view model. I'm also adding a `mViewModel` getter that returns the Koin-injected `viewModel`. Other code probably expects that name, as `SearchHistoryFragment` does with its own `mViewModel`, but I should check who calls it. The call `showInterstitialAd(adPosId = ...)` would not compile if, as presumably, the helper's parameter is named `key`. The position string "inters_ad_jump" and the empty callback stay as they are.

The permission array requests `READ_MEDIA_AUDIO`, yet this screen builds image spans and the view model gains image-path resolution through `MediaStore.Images`. The request should be `READ_MEDIA_IMAGES`. That constant only exists from API 33, so I need to check how older devices are handled where the array is used. For testing, the main check is that the module compiles. Beyond that: changing `mTextSize` should resize `etInput`; a loaded note's size should survive a save; and the permission prompt should ask for images.